The global field named swipeMode actually holds which character the player has picked (saved under key "F"). It has nothing to do with swiping, so the name misleads anyone reading the rendering, upgrade and save code. It should be renamed everywhere for what it means, with behaviour left unchanged.

In GameScene's reset path, the runner's icon set is chosen by switching on GameState.swipeMode: case 0 gives 4, and any value not matched by a case leaves 0. The rival icon set for each row is then drawn randomly from 0 to 2 for value 0, and from 3 to 5 for value 1. The same field decides other things elsewhere: the avatar portrait (Neil or Winnie), the alternate booster and level icons, and the prefix of save keys such as "1B9". CharacterPicker writes it on commit, and LoadingScreen reads it back from "F". It is plainly the selected character, so I will rename it to GameState.character.

I am doing a pure rename, not adding an enum or a wrapper, because the integer values are baked into save keys and switch cases. Changing how the value is represented would put stored progress at risk. Every reader and writer across the project has to move to the new name in one go, and each comment that says "swipe mode" needs the same update. Because save keys are built from the value and not from the field name, existing saves should still load. A test should check that the runner and rival icon sets, and the keys like "0L4", come out the same as before for character values 0 and 1.